Releasing a button on the shape palette does not drop its shape into the editing canvas, because nothing connects the palette to the canvas. The palette also still expects the old palette model type, while the applet now calls its shape collection a ShapeRegistry. Palette buttons should place their items on the canvas.

Today ShapePalette keeps its items' source in a `PaletteModel` field, and both constructors (the `MApplet` one and the `MComponent` one) take a `PaletteModel`. The palette builds buttons in `addShape`, but nothing here registers the canvas to hear them, so releasing a button has nowhere to go. The model type is being renamed to `ShapeRegistry` across the applet, so the field and both constructors change type with it. `ShapeXmlWriter` and the canvas's `getPalette` already move to `ShapeRegistry` and the `getShapes`/`getPalette`/`getCanvas` accessors.

I'll add a small method that takes an `AltaLix` and passes it to the inherited `addButtonListener`. I won't add a canvas argument to the constructors, because the canvas and the palette are built at different points in setup. That relies on `AltaLix` being an acceptable button listener, which I still need to check. Whatever wires up the applet must call the new method, and calling it twice probably registers the canvas twice. A test should release a palette button and check that the canvas turns that item into a shape and adds it.